The upload-URL handler on the picture loading screen no longer matches the APIs it calls, so it does not build. It uses old call shapes for recording the uploaded image, for reading the media type and for starting the transfer-image load. After upload, it should again save the record and start the transfer load for the current category.

Right now UploadUrlHandler, once it has a picture URL, starts AddImageRecordCoroutine on IO through launchSafely with a `coroutine =` argument. It passes ExploreState.mediaType.value. Then it calls fragment.viewModel.loadTransferImage with originUrl and goodsId. None of that lines up anymore. Elsewhere launchSafely now takes its work as `block`, and ExploreState exposes isPictureMode() as a function. PicLoadingViewModel.loadTransferImage takes imageUrl and tag. The fragment's viewModel is typed as AbsViewModel, so the transfer call has to cast it to PicLoadingViewModel.

I'll work out the type from isPictureMode(): MediaType2.Picture when it returns true, otherwise Video. I'll pass its typeId to the record coroutine. That follows the other call sites, which now branch on isPictureMode() and no longer read mediaType. The goods id still comes from category?.appGoodsId, defaulting to 0L, and goes in as tag. I'm relying on loadTransferImage itself to pick goodId in video mode and to post an error when that is empty. The record insert still doesn't block the transfer load. A test should check the typeId passed for each mode and that the tag gets through.